The app's custom Glide request classes (the options subclass, the typed request builder and the request manager) do not line up with the Glide library the project builds against. They extend unclear base types and override short, unclear method names instead of Glide's real RequestOptions, RequestBuilder and RequestManager. Nothing links them into Glide either, so Glide.with(..) neither runs the app's module nor returns the app's request manager. I want these classes to work against Glide's public API, keep their self-typed chaining without casts, and actually be used when the app loads images.

Today AppRequestOptions extends com.bumptech.glide.f.e and overrides methods named a(), a(float), a(int, int), b(Class), d() through h() and more, each forwarding to a self-typed method such as sizeMultiplier, overrideSize or centerCropSelf. It also overrides Object.clone() to route through cloneSelf. What those base names stand for is unclear, and they do not match the Glide types the rest of the project uses. The builder and the manager have the same problem, so the three classes only make sense together and have to move as one.

I want the options class to extend RequestOptions and call the named base methods: clone, override, apply, priority, downsample, set, transform, diskCacheStrategy, signature, decode, useAnimationPool, skipMemoryCache, dontAnimate, dontTransform, centerCrop, centerInside and fitCenter. The interesting part is which forwarding overrides survive. Where my self-typed method now has the same name and parameters as the base method, that method is itself the override with a covariant return type. This covers sizeMultiplier, priority, downsample, set, transform, diskCacheStrategy, signature and skipMemoryCache. A second forwarding override would be a duplicate signature and would not compile, so those go. Where my name differs from the base, the RequestOptions-returning override stays so that calls made through the base type still produce an AppRequestOptions. That covers overrideSize, applyOptions, resourceClass, animationPool and the *Self methods. The typed generic set(Option<T>, T) and transform(Transformation<Bitmap>) now match the base signatures directly, so their doc comments should drop the part about a raw override.

Cloning needs care. Before, a() and Object.clone() both routed to cloneSelf. Now the base method is clone() itself, so a single override returning RequestOptions replaces both. The old Object-returning clone() would clash and has to go. cloneSelf calls super.clone(), so there is no recursion. The cast in every self-typed method relies on base methods returning this or a clone of this, and since clone dispatches back to my override, the clone stays an AppRequestOptions.

Whether each base method I now override is overridable still needs a look against the Glide version in the build. If any is final, the covariant redeclaration fails to compile. The parameter type of apply is the same concern: it has to really be RequestOptions, or my override turns into an overload. overrideSize passes width and height straight through unchecked, and I keep it that way.

The same renaming has to happen in TranscodeRequestBuilder, which moves onto RequestBuilder with apply, load, clone, getMutableOptions and the requestOptions field. It also happens in AppRequestManager, which moves onto RequestManager with setRequestOptions, asBitmap, asDrawable, load and the glide and context fields. The builder's Object clone() override goes for the same reason as in the options class. Glide also needs the module glue class in com.bumptech.glide, so that Glide.with builds AppRequestManagers through the manager's constructor and runs MyAppGlideModule. PointConfig's marker parameter loses its unclear type and becomes Object.

A test should pin down four things. Chaining each self-typed option, and each base-typed call such as centerCrop() or override(w, h), returns an AppRequestOptions. cloneSelf and clone() return a distinct AppRequestOptions carrying the same settings. setRequestOptions wraps a plain RequestOptions into an AppRequestOptions and passes an existing AppRequestOptions through unchanged. Glide.with(context) hands back an AppRequestManager whose load(..) produces a TranscodeRequestBuilder.